The image-loading code in the list items calls Glide through cryptic one- or two-letter method names such as i0, k0 and t. That makes it hard to tell which drawable is the placeholder and which is the error fallback. I want these calls rewritten with Glide's real, readable method names. Loading behaviour must stay exactly the same.

VideoItem builds its preview request through ImageLoadUtils.buildPreviewRequest. It then calls i0 with the rounded-rect drawable id, and applies RequestOptions that call k0 with a RefreshSpinner and t with an opaque black ColorDrawable. The comment already says what these are: a rounded placeholder, a spinner while loading, and black on failure. So i0 and k0 map to placeholder and t maps to error. I'll use those names. Resolving the call to the library's public API is safer than leaving the opaque aliases in place or wrapping them in local helpers. The same mapping shows up in PhotoItem and ListGroupVm, and the cleanup also covers b/O0 in WideBannerItem and the TextDrawable builder, so the names stay consistent across files.

One edge case: the request-level placeholder and the RequestOptions placeholder both set a placeholder. I keep both, in the same order, so whichever one wins today still wins. A good check is that the code compiles and that a failed load still shows black while an in-flight load still shows the spinner.